Bombs that have left the screen are culled at the wrong moment, or are not culled at all, on screens whose aspect differs from the design size. Bomb culling should decide "off screen" using the same pixel mapping used to draw the bomb, so it matches what the player sees.

Bomb.isDead treats a bomb as dead when it is hidden, or when its body x is past either screen edge. Body x is turned into pixels as x × 64 × AppSettings.getWorldPositionXRatio(). The render path says the actor is drawn at 64 pixels per unit times the size ratio, though the comment names the position ratio. So whenever the position-X ratio and AppSettings.getWorldSizeRatio() differ, the test fires too early or too late compared with where the bomb appears. The bounds, -getWidth() on the left and Gdx.graphics.getWidth() + getWidth() on the right, are already in pixels and are correct.

I'll switch the conversion to getWorldSizeRatio and leave the bounds and the visibility check unchanged. The same mismatch shows up in Slime's off-screen check and in Player's left and right limits, so those need the same fix. That way every body-to-pixel comparison uses one mapping. A test should put a body just inside and just past an edge and check that the result changes at the drawn position.